When the banner-ad routine in AdFragment runs after the fragment has been detached from its host, it still goes ahead and tries to show the banner. This can crash or misbehave. Instead, a detached fragment should show nothing and stay eligible to show the ad once it is attached again.

Right now showAdIfReady returns early only when adShown is already true, adMode is 0, the Huawei channel runs with adMode 4, or adsDisabled is set. Otherwise it sets adShown and calls AdManager.getInstance() to put up the banner. Nothing checks that the fragment is still attached. A delayed or callback-driven call that arrives after the fragment leaves its activity would still try to show the ad. That probably ends in an exception on requireActivity-style access, or in a wasted show.

I'll add an isAdded() guard with the other early returns, before adShown is set. Then a detached call leaves adShown false and a later call can retry, as the comment on showAdIfReady promises for the other skip cases. I'll extend that comment to cover it. A test should call the routine on a detached fragment and check two things: no banner appears, and a later attached call still shows the ad.